The WFS setup in FPSRenderer's render path carries clutter. There are explicit casts on calls that already return the right type, and locals derived from the CRS identifier (a code-space string and a namespace split) that nothing reads. This noise makes the code harder to follow and triggers compiler warnings. I want it tidied with behaviour unchanged.

The code looks up the layer's WFSDataStore and IService through context.getLayer().getResource(...). It casts each result, although getResource takes the target class and probably returns that type already, so the casts are redundant. The same goes for the Identifier taken from crs.getIdentifiers().iterator().next(). The identifier collection is probably typed, but I should confirm that before dropping the cast. After that, the code builds three strings: epsgCode from iden.toString(), epsgCodeSpace from iden.getCode(), and ns from splitting epsgCode on ":". Only epsgCode is used, for the println and for the srsName the comment describes. The other two are dead locals.

I'll drop the casts and the two unused variables, and keep epsgCode next to the comment that explains how it becomes the srsName. I'm not changing how the code is computed, because the comment's "EPSG:4326" to "urn:ogc:def:crs:EPSG:4326" behaviour depends on toString(). Removing ns also removes a split that would yield the whole string if there were no colon, but since ns is never read this has no effect. A test can confirm that the srsName in the WFS request is still built from the identifier's toString() and that the schema and source lookups still work.